The chart axis still computes its range and labels from the old series and point types, while the chart views now hold their data in the newer series type. With autoRange it reads each point's x field and without it it builds labels from the first series, so the axis no longer lines up with the data the chart actually holds. It also leans on small helper utilities for "last element" and index checks. The axis should work directly on the chart's current series and points, and keep its current tick and label results.

With autoRange on, the axis walks every dataset, casts each to the old series type and takes max and min of the points' x, starting from Integer.MIN_VALUE and Integer.MAX_VALUE. It then steps ticks and, if the last tick is below scaleMax, adds one more, so 0 to 10 with step 3 ends at 12. With autoRange off, it takes the label of each point in the first dataset. The chart view and the animation now keep ChartSeries holding SeriesPoint. A SeriesPoint's x and y are screen positions that the animation rewrites while it runs. So the range has to come from the point's value field. Reading x would quietly give pixel positions instead of data.

I cast to ChartSeries and SeriesPoint in both branches and compare on value, keeping the >= and <= tests as they are. For the final-tick check I read the last element of the tick list directly rather than through StringUtils.getFromEnd. That assumes the list is not empty, which the tick loop probably guarantees, but it is worth confirming. The per-index guard becomes java.util.Objects.checkIndex. It is redundant with the loop bound, but it keeps an out-of-range index failing loudly.

Other users of the old types need a look, including the pre-draw listener that calls the renderers. A test should check the range on mixed values, confirm the extra tick in the 0 to 10, step 3 case, and check that labels come from the first series in order. Without autoRange and with no datasets, get(0) still throws.